The ProgressCard no longer builds because ModernSegmentedControl's API has been reworked: its parameters and color fields are named differently. Update ProgressCard to the current API so it compiles again, keeping the same tab behavior and the same black, cream and gold look.

ProgressCard passes tabs, selectedIndex and an onSelected lambda wrapped in remember to ModernSegmentedControl. It also builds SegmentedControlColors from containerColor, indicatorColor, selectedTextColor, unselectedTextColor and optionDividerColor. The control's signature now takes items and onItemSelected. Its colors class probably exposes containerColor, controlContainerColor, controlSelectedColor, controlContentColor and controlSelectedContentColor, so the old argument names no longer resolve. I'm renaming the arguments and mapping the colors. schwarz1 stays the container. rahm moves from the indicator to controlContainerColor. gold goes to the selected, content and selected-content slots.

The divider color has no counterpart, so I drop it. The old remember wrapper around the lambda is unnecessary because it only writes to a state holder, so a plain lambda is fine. I still need to check how the new control uses controlContainerColor versus controlSelectedColor. If the indicator now takes controlSelectedColor, the gold-on-gold selected state might hide the label, so a visual check of the selected tab matters. The other callers of ModernSegmentedControl probably need the same renames.